The price-formatting helpers in IcSubPromoTestActivity carry temporaries that are assigned once and immediately returned. This adds noise when reading the subscription promo logic. The goal is to tidy these methods so they read directly, with no change in the returned strings or percentages.

The monthly-price helper declares monthlyPrice near the top of the method, fills it with format.format(yearlyPerMonth / 1000000.0) at the end, and then returns it. The savings helper computes savings, stores (int) Math.round(savings) in rounded, and returns that. Neither variable is read anywhere else, so both are pure indirection. I am returning the expressions directly. I am not restructuring the locale or currency setup, because that would risk changing output for some locales. The same kind of cleanup is happening across the project: a pass-through priceMap, a redundant billingClient local, an unused appKey. Keeping this edit to the same style keeps it easy to review.

Behaviour stays the same because evaluation order and types are unchanged. The cast still applies to the rounded long, and the division by one million still happens before formatting. A test should check that known micros values and currency codes give the same formatted monthly string and savings percentage as before.